Grid spacing on our RecyclerViews comes from several different decoration classes that live in different packages. The reward list and its grid view use one of them. Every screen should share a single spacing decoration so item gaps look and behave the same everywhere and stay in one place to maintain.

Right now RewardListFragment imports GridSpacingDecoration from app.decoration and adds GridSpacingDecoration(2, 24) to both listView and gridView. Other screens do the same job with their own classes. One uses a GridSpacingDecoration imported from a bare decoration package, and another uses ItemOffsetDecoration from gd. That split means spacing logic is duplicated and can drift. I'm standardising on SpaceItemDecoration in app.decoration. It takes the same two arguments, a span count and a spacing value, so each call site keeps its numbers. Here that stays (2, 24), and elsewhere (3, 11) and (2, 26).

The swap only keeps the visuals the same if SpaceItemDecoration reads those arguments the way the old classes did. I still need to check its offset math, edge handling and units. Afterward I should look for leftover references to the old decoration classes before anything is deleted. A useful test would check getItemOffsets for the first, middle and last columns at span 2 with spacing 24.